The invite list adapter no longer matches the invite record model: the record's formatted display values (email, amount, duration, creation time) are now exposed as methods rather than properties. The invite rows need to build and show the same formatted text as before.

Right now `onBindViewHolder` reads `emailDisplay`, `amountDisplay`, `durationDisplay` and `createdTimeDisplay` off the `InviteRecord` as properties. The record types are probably being reshaped so these formatters are ordinary functions. A likely reason is to keep them out of field-based JSON mapping, or to avoid a JVM signature clash between a property getter and a function with the same name. Either way, property access stops resolving, so I call `getEmailDisplay()`, `getAmountDisplay()`, `getDurationDisplay()` and `getCreatedTimeDisplay()` instead. I could put properties back in the model just for the adapters, but that would undo the model change. So the callers follow the model.

Nothing else in the binding changes. The amount keeps its single fixed `#26BFA4` colour. `WithdrawRecordAdapter` and `OrderAdapter` need the same switch for their amount, usdt, coupon and status texts. Any remaining callers elsewhere still need a look. A test should check that each bound row shows the record's formatted values in the four text views.